The schema-reference test for UpdateTuxReferences copies a "TuxOrders" fixture project and registers it in the global platform resource map. It also loads the process into the shared editing-domain resource set, and it never undoes either step. That leaked global state can collide with other tests using the same project name. The test should use its own fixture project and clean up after itself, even when the update fails.

Right now variableSchemaReferencesThePluginSchema copies the "TuxOrders" fixture and then maps the "TuxOrders" name to the copied directory in EcorePlugin.getPlatformResourceMap(). It loads /TuxOrders/Processes/Orders.bwp into the resource set from XpdResourcesPlugin's editing domain and calls performUpdate. Both the map entry and the loaded BWProcessResource are global and live for the whole run. Another test that copies a project with the same name to a different temp workspace could resolve platform URIs to a stale location, or get the cached resource back from the set. I'll give this test its own fixture name, "TuxSchemaRefs", and use that name in the copy, the map key and the platform URI. The fixture directory probably needs to exist under that name, so I should check that it is there with Processes/Orders.bwp and Schemas/Order.xsd.

For cleanup I'll wrap only the performUpdate call in try/finally. The finally block removes the map entry and removes the process resource from set.getResources(), so both happen even if the update throws. The assertions read Order.xsd straight from disk, so they don't need the map or the resource, and cleaning up before them is fine. The test still checks that the schema contains the GETORDER tux namespace.